The activity in com.draratix.android.sdk.activity still imports many collaborators from old ads.sdk.core.internal packages. One import, a.c.a.a.a.d.g, has a name whose meaning is unclear. Several of these types now live under com.draratix.android.sdk, as a sibling activity file already reflects. The activity should resolve those types from their current SDK locations so it builds against the same classes the rest of the SDK uses. It must keep behaving as it does today, and its existing body should not need rewriting.

The activity gets its ad model, network monitor, power-save handling, MRAID controller, activity-result listener, progress tracking, click listener, connection dialog, JS interface, utilities and web view from ads.sdk.core.internal.*. It also uses a type named g from a.c.a.a.a.d, which is unclear. Another activity in the project is being moved onto com.draratix.android.sdk types: AdUnit, Resettable, NetworkConnectionMonitor, PowerSaveObserver, PresentationController, AdProgressTracker, DraraTixWebView and ActivityResultListener. This file needs the same treatment so both agree on one set of classes.

I repoint the imports and use Kotlin import aliases wherever the new class name differs from the local one. For example, AdUnit comes in as Ad, PowerSaveObserver as PowerSaveMode, AdProgressTracker as AdProgressTracking, Resettable as InternetConnectionDialog, and DraraTixWebView as AdWebView. The name g becomes an alias for the OMID FriendlyObstructionPurpose. That way the body keeps compiling against the names it already uses. The sibling file uses the same alias style. Renaming every usage in the body would be cleaner to read, but it would touch far more code and diverge from that file.

The catch is that aliases only rename. Every member the body calls on Ad, PowerSaveMode, AdProgressTracking, InternetConnectionDialog, AdWebView and g must actually exist on the new types. Resettable standing in for a dialog is the case I most need to check. The imports that still point at ads.sdk.core.internal are left unchanged here: MraidDelegate, MraidState, MraidPreloadedWebView, AdWebViewClient, StorePictureManager and others. I still need to confirm they resolve and are type-compatible with the moved classes, for instance AdWebViewClient working with DraraTixWebView. The minimum check is that the module compiles. Beyond that, an activity smoke test should show the ad loads, MRAID state transitions still fire, and result callbacks still arrive.